The account-update screen refers to its layout, strings and colours by raw integer IDs such as 2131821314 and 2131099684 instead of by name. These numbers are unreadable. They also only stay correct as long as the generated resource table keeps assigning the same values. If resources are added or reordered, the dialogs, footer text, field colours and layout can point at the wrong resource or crash. The screen should reference every resource by its symbolic name, and its visible behaviour should not change. The sibling maintenance and OSS fragments need the same cleanup.

Right now UpdateAccountInformationBaseFragment passes bare integers wherever it needs a resource. The layout inflated in onCreateView is 2131493065. The state picker dialog gets 2131821314 for its title and 2131820632 for cancel. Every field goes through setState with the pair 2131099684 and 2131099791. The email-change confirmation, the saved dialog, the error messages and the unsaved-changes prompt all use numeric string IDs. The code works only while the R class happens to produce those exact values, and nobody reading it can tell which string a dialog shows.

The cause is simply that literal IDs were written where R references belong. Any change to the resource set can shift the numbers. Nothing would fail at compile time, because the argument is just an int. The symptom would show up later, as wrong text in a dialog or a Resources$NotFoundException.

The fix is to replace each literal with the matching R.layout, R.string or R.color name: fragment_update_account_information, more_account_select_state_title, maint_dialog_cancel, maint_dialog_ok, more_field_state_normal, maint_history_field_text, and so on. I also considered pulling the repeated colour pair into a local helper or field, since the same two colours appear on every setState call. I'm keeping it a direct substitution instead. The goal is a mechanical, reviewable mapping with no change in behaviour, and restructuring would hide that. The state codes passed to setState (1, 2, 3) stay as they are. They are not resource IDs, and their meaning belongs to the custom edit text class.

The mapping itself is where the risk lies. Each name has to resolve to the same entry the number pointed to, and some names look odd for this screen. The cancel and OK buttons use maint_dialog_cancel and maint_dialog_ok, and the field text colour is maint_history_field_text. Those are shared across screens: the OSS vehicle selector uses maint_history_field_text for its error state too. So I keep those names rather than inventing account-specific duplicates. I also watch the two call styles. The overloads of AlertDialogUtil.showDefaultDialog that take resource IDs directly get R.string values. The overloads that take Strings still need getString around the ID. The email-change message still goes through String.format with the entered address, so its format string must keep the same placeholder.

The same substitution applies to the other fragments that still hold literals. MaintenanceRecordsFragmentAddEditItem needs its layout, toolbar titles, back and save labels, descriptions and error colour. OssSelectVehicleYMMFragment and OssTransDriveEngineFragmentNew need their layouts, toolbar strings, close icon and dropdown drawable. Every name I reference has to exist in the resource files, or the build will fail. I still need to check that, and to search for any remaining 2131xxxxxx literals elsewhere in the project.

For testing, a fragment test on this screen should pin down a few things. The layout should inflate without error. Tapping the state selector should show a dialog titled with more_account_select_state_title and a cancel button labelled with maint_dialog_cancel. Submitting with empty required fields should show the more_account_required_fields_footer text. Changing the email should produce the confirmation whose message contains the typed address. The error path for API code "9998" should show the more_account_email_in_use_message text, and other failures should show more_account_update_error_message.